The Trendy Party fragment loads its subcategory thumbnails through a Volley string request. That request is written with a bare numeric method code, a raw untyped listener that casts its argument to String, and comments that explain what "method 1" means. It works, but it is hard to read and gives up compile-time type checking. The same request should read clearly as a POST, and the response should arrive already typed as a String. Nothing about what is sent or how the response is handled should change. The sibling category fragments should get the same cleanup.

Right now Trendy_PartyFragment clears Glob.tredy_part_service_list and then queues a StringRequest. It passes the integer 1 as the method and uses a raw Response.Listener whose onResponse takes an Object and casts it to String. The listener then reads the "data" array, and getParams supplies the POST form body. One comment exists only to explain that 1 means POST. The @Override annotations also carry trailing comments naming Volley types, which add nothing.

I'll pass Request.Method.POST, which needs an import of com.android.volley.Request. I'll also type the listener as Response.Listener<String>, so onResponse takes the String directly and the cast goes away. I'll keep the body that parses the JSON, walks jsonArray and hides the loader inside the loop exactly as it is. I'll reword the getParams comment so it no longer refers to a numeric method. A bigger refactor, like pulling the three near-identical fragment requests into a shared helper, is tempting. But it goes beyond a readability fix, so I'm leaving it alone. SpikeFragment and SideFaseFragment get the same edit.

Edge cases stay as they are. An empty "data" array still leaves the loader visible, because the code that hides it only runs inside the loop. The error listener still prints the stack trace and hides the loading view. Since Request.Method.POST should equal the 1 used today, the request on the wire should not change. A test should pin down that the request method is POST and that getParams still returns the same map. It should also check that a sample response fills Glob.tredy_part_service_list the same way as before.